The app battery optimisation guide fragment, like its sibling guide screens, is written against a set of unclear wrapper types: ConfigItem for property references, ViewBindingProperty for the binding, ItemType and FlowTransform for flows, HashUtils and w0_2 for launching, and a view model called AlreTiaViewModel. These screens are hard to read and maintain, and hard to check against the real AndroidX, kotlinx.coroutines and project binding APIs. The fragment should use the standard Kotlin reflection, AndroidX lifecycle, coroutine flow and project view-binding APIs, and the screen-specific view model. The button behaviour must stay the same.

Today AppBatteryOptimizationGuideFragment keeps its binding in a ViewBindingProperty built by BitmapRenderer.viewBinding. Its property reference lives in a ConfigItem array. It builds its view model through two LazyBindingProvider instances (ids 14 and 15), an unsynchronised LazyValue, and two ViewModelStoreLambda plus a FragmentViewModelOwnerSupplier producer. In onViewCreated it reads the button through the binding and gets a lifecycle owner from the unclearly named p(). It debounces the button clicks by 250 ms with FlowOperators, wraps the result in a FlowTransform with a ConfigCoroutine, and hands that to HashUtils.launchInLifecycle through w0_2.d. None of these names tells a reader what the code does, so it is hard to check the intended behaviour.

I want every piece to read as the familiar API. The delegated-properties array becomes a KProperty array, filled by Reflection.property1 over a PropertyReference1Impl that keeps the same name and getBinding signature. The binding becomes the project's ViewBindingDelegate, created by FragmentViewBindingKt.viewBinding with the same BatteryGuideBinder. The lifecycle owner comes from getViewLifecycleOwner(). The flow chain becomes FlowKt.debounce(…, 250L), then FlowKt.onEach with the same coroutine, then FlowExtKt.flowWithLifecycle on the view lifecycle, then FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope. Debounce time, coroutine, button source and view-lifecycle binding all stay as they are. The explicit minimum state becomes Lifecycle.State.STARTED. The old w0_2.d call took no state argument, so I should confirm that STARTED matches what it used by default. The local destroyedState then goes unused and could go too.

For the view model I point ViewModelLazy at AppBatteryOptimizationGuideFragmentViewModel from the feature's presentation package. I pass it lambdas for this fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The old chain shared one lazily resolved owner across all three producers. I expect that owner to be the fragment itself, but that needs a look: if provider 15 resolved to a parent or activity, the view model scope would change. The constructor comment about providers 14 and 15 would then describe code that is gone, so I should rewrite it. There is still an import of reliability.tips.AppBatteryOptimizationGuideFragmentViewModel next to the presentation one. Two single-type imports with the same simple name won't compile, so that stale import has to go.

I could have kept the wrapper types and only renamed them. That would keep the indirection that hides the real lifecycle and flow semantics. The standard calls make it plain that collection stops below STARTED on the view lifecycle and restarts on the next onViewCreated.

The same work repeats in the sibling fragments for Xiaomi battery optimisation, system battery optimisation and Xiaomi autostart. Each one moves to KProperty, ViewBindingDelegate, FragmentViewBindingKt and a presentation-package view model. The system fragment's getScreenName override becomes getAnalyticsScreenName, and base classes such as HiltFragment move packages. BatteryGuideFragmentBase probably declares the same analytics name hook. I still need to check whether this fragment's screenName field is exposed through getScreenName or through getAnalyticsScreenName. The databinding class now comes from the app's databinding package, so the binders must return that type.

A test should pin down that rapid taps on the button run the action once, 250 ms after the last tap. It should check that nothing fires after the view is destroyed or while the view lifecycle is below STARTED. It should check that collection resumes after the view is recreated. It should also confirm that the view model resolves to AppBatteryOptimizationGuideFragmentViewModel and survives configuration changes in the fragment's own store.